Storage card detection only finds cards where the system has prepared this app's files directory, and it works that out from the shape of those paths. A mounted card without such a directory is never offered, so downloads and restore can miss it. The finder should list the root of every currently mounted storage card.

Right now getStoragePaths walks context.getExternalFilesDirs(null), skips null entries, and cuts each path at "/Android/data/" to guess the card root. If that marker is missing, it keeps the whole path. So it only reports cards where the system created this app's files directory, and it relies on string parsing to get the root. I want the system's own list of volumes instead. I can get that from StorageManager.getStorageVolumes(), keep only volumes whose state equals Environment.MEDIA_MOUNTED, and take getDirectory().getPath() as the root.

getDirectory() can return null, for example for a volume that is not reachable, so I guard against that. The class comment also has to say that the finder now returns mounted card roots. DataRestorerTest used the finder's first path as its card. Its setup now registers an extra mounted volume, with its directory at sdcard1, through the Robolectric StorageManager shadow. The test should check that video files under that card's download folder and under its app data folder are both rebuilt into records.